The daily reminder worker is tied to a date helper in a `dates` package that is going away. Today's-date handling is being consolidated into a shared utility. The worker needs to keep recording the same last-scheduled date after that move. Otherwise it stops compiling, and the daily reminder chain breaks.

BeldeDexDailyReminderWorker writes today's date into shared preferences under PREF_LAST_SCHEDULED_DATE right before it schedules its single successor. It gets that date from DefaultDates.today() in the `dates` package. The helper now lives as DefaultDates in `util`, and the string form is exposed as todayString(). The `today` name is probably meant for a non-string date value there, though I still need to confirm that. The fix is to repoint the import and call todayString(), so the worker keeps storing a string in preferences.

What matters is that the stored string keeps the same format the old today() produced. Other code probably compares PREF_LAST_SCHEDULED_DATE against today's date to decide whether a reminder already fired. A format change would make that check misfire, and the reminder could fire twice or be skipped. Any other callers of the old `dates.DefaultDates` need the same update. A test should pin down that the value written to preferences equals what the reader side expects for the current day.